The Tapsense and OpenX adapters keep their tracking data in fields whose names hide what they hold. In the Tapsense banner, `url` is the impression url and `fallbackUrl` is the click url. Elsewhere, tokens are numbered first, second and third. A reader has to trace the JSON parsing to learn which field drives impressions and which drives clicks. Comments also have to explain the mapping. The fields should be named for what they carry, so tracking code reads correctly on its own.

In the banner adapter, `onShow` copies `url` into `savedUrl` and `fallbackUrl` into `savedFallbackUrl`. `onImpression` then sends `savedUrl` and `onClick` sends `savedFallbackUrl`, each only when the saved value is non-null. The request parser fills those fields from "impression_url" and "click_url". So the names are simply misleading. The word "fallback" suggests a retry target rather than click tracking, which is why `onClick` needs a comment saying a click reports through the fallback url. I want to rename these to `impressionUrl`/`clickUrl` and their saved copies to `savedImpressionUrl`/`savedClickUrl`, and drop the comment that only existed to explain the odd name. I'm renaming rather than adding accessor methods or wrapping the urls in a tracker object. The fields are already package-visible and written directly by the banner listener, and a rename keeps behaviour identical.

The behaviour that matters is unchanged. The saved copies are taken only in `onShow`, so a later load does not redirect tracking for the visible banner. Nothing is sent before the first show, and nulls still skip the request. The listener writes the urls before its html check, and that stays as is. The rename has to reach `TapsenseResponse`, `TapsenseRequest`, the banner listener, and the Tapsense and OpenX interstitials with `OpenxAdResponse`, so their names match. Any remaining users of the old names probably still need a look. A test should confirm that the impression request uses the "impression_url" value and the click request uses "click_url", both frozen at show time.